Several fields in SettingsScreen have names that don't say what they hold. "phase" is really the touch-help page index, "optionLabels" holds save-slot descriptions, and a few others are equally vague. Rename them to match their roles so the screen is easier to read. Behaviour must not change.

In SettingsScreen the static `phase` counts which touch-help page is showing. It is reset to 0 in the constructor when input is touch-only, and bumped on presses of key 0 and key 1. `optionLabels` holds `GameUtil.formatSlot` output for `canvas.slots[1..3]`, and the local `isFirstRun` really means the sound prompt is still open. I'm renaming these to `helpPage`, `slotLabels` and `promptOpen`, and also renaming `pendingAction` and `listMode` to `scrollRedraw` and `listRedraw`. This is purely a rename. The switch logic, the `KeyState.clear()` calls and the slot offset stay exactly as they are. I'm also updating the comment about `slotLabels[n]` describing `slots[n + 1]`.

SettingsScreenTest reads private fields reflectively by string name, so the compiler won't catch stale names there. I need to change its `field(this.screen, "phase")` lookups to "helpPage" and its "optionLabels" lookup to "slotLabels". The assertions themselves stay the same: page 0, then 1 after the press, then `helpDone`; and label values "1:02:03" and "0:00:05". That shows the rename left behaviour intact. Any other reflective users of these names probably need a check too.